In the sound download manager screen, the check for whether any verse rows were collected compares the FileID string by reference, so it can take the wrong branch and skip or wrongly run the sound database step. Make it compare the string's contents. While there, tidy the scroll callback's parameter names and drop the needless boxing of the spinner position.

Today the download path builds FileID by appending IDs with a trailing separator, then tests FileID!="" before trimming the last character and opening the per-item sound database. That uses reference identity, not string contents. A FileID that has been built up through concatenation is a new object, so it never equals the "" literal by reference, and the test is true in that case, as intended. But whether an empty FileID also counts as not-equal depends on how it was created, which I can't rely on. If an empty FileID got through, substring(0, length()-1) would fail. I'll switch to !FileID.equals(""). I keep the literal form and not isEmpty(), since both behave the same here. FileID is probably never null at this point, but that still needs a look where it is set. A test should confirm that no checked sura with verse rows skips the block, and that one with rows trims and opens the database.

The other edits change nothing at runtime. Integer.valueOf around getSelectedItemPosition() only boxes and then unboxes an int, so I assign it directly. In onScroll I rename arg0..arg3 to view, firstVisibleItem, visibleItemCount and totalItemCount. That makes it clear that SelecetedItemPosition stores the first visible grid item.